The no-signal screen has little coverage in the tests. Two behaviours in particular need pinning down. The first is that choosing Help on the no-signal screen and pressing OK in its dialog brings up the settings main menu. The second is that the build properties pick the correct no-signal variant. A "sahara" flavour should get the generic tips screen, a "prowise" flavour the Prowise screen with its tips text and Ubuntu Light title font, and a "maxhub" brand the Maxhub screen even when a flavour is also set. Vendor builds depend on the right screen appearing, so these need regression tests.

The no-signal tests currently launch with an input source such as inputSourceId=3, press BACK and check that the no-signal fragment is in `tv.fragments()`. Nothing checks where the Help button leads. Nothing checks the vendor selection either, and that selection probably lives in something like CustomerUtil, which reads system properties. The Help test is simple. I launch on source 3 and press DPAD_DOWN to reach Help, then DPAD_CENTER twice: once to open Help and once to press OK in its dialog. After that the fragment list should be exactly `[MainMenuFragment]`.

The vendor cases are harder, because the choice is made once at startup. It probably gets cached in the app's statics, so changing a property while the TV is running would prove nothing. I want a helper that pauses, stops and destroys the current controller if one exists, and then calls `newTv()` to get a fresh TV whose statics are back at their first state. The helper then sets the property before launching and presses BACK to reach the no-signal screen. One subtlety is that properties set earlier must carry over into the new TV. That lets me set `persist.sys.devicelist.slot` to "1" before the Maxhub restart, since with a slot set, BACK closes the banner on a Maxhub. It also lets me confirm that `ro.cvte.brand=maxhub` wins over the "prowise" flavour still set from the step before. How `newTv()` and `prop()` keep those values across the restart still needs a look in TvScreen and TvTestBase.

The test should pin down the exact fragment names: NoSignalFragmentWithTips for sahara, NoSignalFragmentWithTipsForProwise, and NoSignalFragmentWithTipsForMaxhub. For Prowise it should also check that the visible text contains "No signal on AV\nTips\n". For the font, I find `nosignal_tips_title` and extract its typeface through `ShadowLegacyTypeface`. The family name should be "fonts/ubuntu_light.ttf".